Several core types still carry placeholder-style names that say nothing about what they are: DurationUnit2 for the unit of a time duration or time adjustment, EventType2 for the kind of project (Normal, Period and so on), and Logger3 for the list of log sinks behind LogUtil.logger. Code that reads enum codes from storage, serializers and tests all refer to these numbered names, which makes the data layer hard to follow and easy to misuse. Please give them names that describe their role, across the whole codebase, with no change in behaviour, stored codes or defaults.

EnumCodeLookup is the place where short codes read from the database become enum values. findDurationUnitByCode walks DurationUnit2.ENTRIES, stops at the first entry whose code equals the given short, and falls back to DurationUnit2.Minute when nothing matches. findEventTypeByCode does the same over EventType2.ENTRIES and falls back to EventType2.Normal. The exception handlers in the array parsers (LocalTime, Weekday, Uuid) take LogUtil.logger into a local typed as Logger3 and then log the message, using an empty string when the message is null. None of these names says what the type is. Readers have to open the declaration to learn that DurationUnit2 is the unit of a time duration, that EventType2 is really the type of a project, or that Logger3 is a list of log sinks.

My plan is a pure rename: DurationUnit2 becomes TimeDurationUnit, EventType2 becomes ProjectType, and Logger3 becomes LogSinkList. I considered leaving the old names in place as aliases so callers could move over gradually. Java has no type aliases, though, and keeping two names for one enum would split the codebase further. A clean rename of every reference is simpler and the compiler will catch anything I miss.

In this class the method names stay as they are. findDurationUnitByCode, findEventTypeByCode, toEventType, fromTypeCode and toTimeType keep their signatures apart from the return type, so callers that only use the result by inference need no edit. I also leave the local variable names (durationUnit2, eventType22) alone to keep the change narrow. The javadoc on findEventTypeByCode names the default, so it should be updated to ProjectType.Normal. The loop logic, the Minute and Normal fallbacks, and the empty-string handling for null messages do not change.

Other places need the same treatment. PagedQueryTask declares locals with the old duration and event types when it reads rows. MultiTypeSerializer decodes and encodes the duration unit by its code and holds LogUtil.logger in a Logger3 local. StorageFieldMapper builds enum mappings from DurationUnit2.ENTRIES for TimeDuration and TimeAdjustment, and from EventType2.ENTRIES for the eventType field. DataTest imports both enums and checks the project type. It also imports RecordRepository4, which is being renamed to RecordDao in the same sweep, so that import has to follow. The enum declarations, LogUtil's field type and any other users still need a look. A project-wide search for each old identifier should find them all before I build.

Edge cases are few, because behaviour must not move. Stored codes are shorts compared to the enum's code field, so renaming the class leaves persisted data readable. The serialized form in MultiTypeSerializer writes the code, not the class name, which is good. Any reflective or string-based use of the class name would break, though, such as Koin qualifiers, ProGuard keep rules or a saved enum name, so I should check for those.

A test should pin down that the lookups behave as before. Each known code of TimeDurationUnit and ProjectType should round-trip through findDurationUnitByCode and findEventTypeByCode. An unknown code should still give Minute and Normal. The existing DataTest round trip, which creates a project as ProjectType.Period and reads it back with the same event type, already covers the storage path once it compiles against the new names.